The `toMutableMap()` helpers for `Iterable<Pair>` and `Stream<Pair>` say they give a mutable map, but their declared return type is read-only `Map`. Callers who need to change the result have to cast it. They should get a `MutableMap` from these helpers directly.

Both overloads already build a `LinkedHashMap`. The Iterable one copies `toMap()` into it, and the Stream one copies the result of `Collectors.toMap` into it. So the object returned is mutable at runtime, and only the declared return type of `Map<K, V>` hides that. Changing the signature to `MutableMap<K, V>` is the honest fix. A cast at each call site would be the alternative, and it is worse. Because this only widens what callers can do, existing call sites that want a `Map` keep compiling.

This probably goes with making fields like `albumHierarchy` in the library class `MutableMap`, and those may be filled from these helpers. Other callers still need a look to see whether a cast can now be dropped. One edge case is worth noting. The Stream version still goes through `Collectors.toMap`, which rejects duplicate keys and null values, so that behaviour does not change. A test should check that the result of each overload can be written to, and that the Iterable one keeps insertion order.